Bitmap loading from a base64 string still goes through the third-party Base64Helper codec. Image decoding should rely on the platform's own base64 support instead. That way the image path no longer needs the extra library, and encoding and decoding of image bytes stay consistent across the app.

BitmapUtils builds a byte buffer in one of two ways before handing it to BitmapFactory with ARGB_8888. One branch reads into a ByteArrayOutputStream. The other decodes the input string with data.codec.util.base64.Base64Helper.decode. The new LuaData class encodes with android.util.Base64 using NO_WRAP. It makes sense for the matching decode in BitmapUtils to use the same platform class rather than a separate helper library. The simplest swap is Base64.decode(data, Base64.DEFAULT), with the import changed to match. DEFAULT tolerates line breaks, so it accepts both wrapped and NO_WRAP input.

There are edge cases in how the two codecs behave. android.util.Base64 throws IllegalArgumentException on malformed input, and Base64Helper's behaviour on bad input may differ. How callers handle a decode failure probably needs a look. I should also check the project for other Base64Helper uses before dropping the dependency. A test should round-trip a small PNG through LuaData.getBase64String and back through BitmapUtils, checking the bitmap's size. It should also check what happens with invalid base64.